IGPActivity is hard to read and maintain. It is full of bare numbers where Android has named values: window flags, the screen orientation, system service names, the package manager query flag, key codes and the view intent action. Its locals and parameters have meaningless names like i, s, s1 and keyevent. Anyone reading onCreate or the key handlers has to look up what 1024, 82 or "phone" mean. I want the class to say what it does in framework terms, with descriptive names, so it can be safely edited later. Runtime behaviour must stay exactly the same.

Right now IGPActivity talks to the framework almost entirely in raw literals. onCreate calls getWindow().addFlags(1024) and clearFlags(2048) and setRequestedOrientation(1). It fetches services with the strings "window" and "phone". openUrl builds its intents from the string "android.intent.action.VIEW" and queries with the flag 65536. The key handlers compare against 82 and 4. The values work, but nothing in the code says what they mean, and a wrong number would look just as plausible as a right one.

The fix is to map each literal to the framework constant with the same value and change nothing else. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. "window" is Context.WINDOW_SERVICE and "phone" is Context.TELEPHONY_SERVICE. 65536 is PackageManager.MATCH_DEFAULT_ONLY, and the action string is Intent.ACTION_VIEW. In the key handlers, 82 is KeyEvent.KEYCODE_MENU and 4 is KeyEvent.KEYCODE_BACK. Because every constant equals the literal it replaces, behaviour stays the same. I could wrap these in private constants of my own, but the framework names are the documented ones, so that would only add indirection. This needs imports for Context, ActivityInfo and PackageManager. WindowManager, KeyEvent and Intent are already used in the class, so they are probably already imported.

Next I rename the locals. i in onCreate becomes languageIndex. s, s1, s2 and s3 become deviceId, country, device and firmware, matching the placeholders they fill in loadedUrl. The handler parameters become keyCode and event. The TelephonyManager local is only used once, so I inline it into the getDeviceId call. The RelativeLayout.LayoutParams local is also used once, so I pass it straight to addView.

Two StringBuilder expressions get simpler forms with the same result. The device string becomes Build.MANUFACTURER + "_" + Build.MODEL. The old form wrapped MANUFACTURER in String.valueOf, so a null would have become "null"; plain concatenation gives "null" for a null operand as well. DEVICE_HEIGHT uses String.valueOf(screenHeight), which gives the same decimal text as appending an int.

In onKeyUp, the old return was !(i == 4) and the new one is keyCode != KeyEvent.KEYCODE_BACK, which is the same test. The if/else that goes back in the web view or calls launchGame keeps its shape. onKeyLongPress still returns true for anything except menu. The language bounds check keeps its exact comparisons: below 0, or at or above languageCodes.length, resets to 0. The device id fallback to "DEVICE_EMU_001" when getDeviceId returns null stays as it is. The URL replacement order stays the same, including the final replaceAll of spaces.

Since this is a pure refactor, the test that matters is that loadedUrl comes out identical for a fixed language, locale, device id and build values. That should include the null device id case and an out-of-range language index that falls back to 0. It is also worth confirming that the back key still calls goBack or launchGame depending on canGoBack and returns false. The menu key should still be consumed on key down, with tracking started. And openUrl should still fall back to the YouTube watch URL when no activity handles the original intent.